The Drive file list adapter talks to RecyclerView through short, unclear method names: a one-letter call on the view holder for its position, and one-letter calls for change, removal and range-change notifications. Nobody can tell from reading them what they do, and they probably do not match the RecyclerView API the project builds against. Tapping, long-pressing, clearing the selection and deleting a file should each report the right row position to the selection listener and refresh the list correctly, using the standard, readable RecyclerView calls. The other list adapters in the app are getting the same treatment.

Today the adapter reports positions to its selectionListener with viewHolder.k(). This happens in notifyItemTapped, in both branches of the long-press handling (when the last selected file is unchecked and selection mode ends, and when a file is newly checked) and in the onSelectionChanged call. Clearing the selection walks checkedStates, sets each true entry to false and calls k(i2) on the adapter. Removing a file drops it from files and checkedStates, then calls q(index) followed by n(index, files.size() - index). The same letters mean different things depending on where they appear. k is a position getter on the holder but a refresh call on the adapter. In sibling adapters j() is a holder position in one place and a full data-set refresh in another, and a range change is p there but n here. I cannot check these calls by reading them, so I want the named API everywhere.

For holder positions I will use getBindingAdapterPosition rather than the deprecated getAdapterPosition, which some sibling adapters still use. The listener is reasoning about this adapter's own items, so the position relative to the binding adapter is the right meaning. It also stays correct if this adapter is ever wrapped in a concatenating adapter. The adapter-side letters become notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. These match the intent visible in the surrounding code: repainting a row whose checkmark was cleared, and removing a row while shifting the ones below it.

One edge case is that getBindingAdapterPosition can return NO_POSITION while a holder is being removed or rebound. File lookups here already use the separate index argument, so only the position handed to the listener could be -1. The listener implementations probably need a look to confirm they tolerate that. In the remove path the range count is computed after the list shrinks, so it covers exactly the rows from index to the new end. I am keeping that arithmetic as is. Whatever callers of the removal method exist should still pass a valid index; the try/catch only logs failures.

Tests should confirm four things. A tap reports the holder's position and the file id with the flags false and true. Unchecking the last selected file ends selection mode and reports true and false with a count of zero. Clearing the selection fires an item-changed notification for each previously checked index only. Removing a file fires one removal at that index plus a range change starting there with length files.size() - index.